The QR scan manager doesn't read well and depends on logging classes that sit in the wrong places. Its scan feature switches and its decode worker thread go through helpers with meaningless short names. It also imports an account logger and a search-log reporting utility from packages where the rest of the logging code no longer lives. Please point it at the proper, clearly named entry points for switch config, executor creation and internal event reporting. Scan behaviour, switch keys, defaults and the reported "scan_qr_*" events must not change.

Today the manager reaches the remote switch store through com.kwai.sdk.switchconfig.a_2.E() wherever it reads a flag. That covers the focus, Google decode, KBar decode, VX decode and KBar optimize flags in the builder setup, plus qrcodeScanSuccessResetSession in the decode-result path. The "KBarThread" executor comes from com.kwai.async.a_2.f(...). Those names are unclear to anyone reading the file, and nothing in the call site says what they return. The area-detect and succeed-in-area events go out through SearchLogUtils.report. AccountLogger is imported from eventlog, while QrLogger and TagLogger come from logging.

The fix is a straight mapping onto named APIs. Switch reads become SwitchConfigManager.getInstance().getBooleanValue(key, default). Executor creation becomes AsyncThreadFactory.newExecutor("KBarThread"). Reporting becomes ExceptionReporter.reportInternal with the same six arguments. The AccountLogger import moves to logging. I could add a small local helper that wraps every switch read. But each site already sits inside a PatchProxy test-or-config branch, and a helper would change the shape of code that the patch hooks care about. Calling the named singleton directly keeps every branch recognisable and the change mechanical.

The keys and defaults must stay exactly as they are. qrcodeScanEnableFocus defaults to false, qrcodeScanEnableGoogleDecode false, qrcodeScanEnableKBarDecode true, qrcodeScanEnableVXDecode false, qrcodeScanEnableKBarOptimize false and qrcodeScanSuccessResetSession false. The three decode flags keep their ScanSwitches.isForceDecodeEnabled() short-circuit. Each else branch also calls getBooleanValue once and throws the result away before the real read. I'm not reworking that here. It looks redundant and deserves its own look once I've checked that nothing relies on the extra lookup.

Several things need confirming before I trust the swap. SwitchConfigManager.getInstance() should probably be the same singleton the old accessor returned, so the values don't diverge. AsyncThreadFactory.newExecutor should return a type that is assignable to kbarExecutor. The file imports ThreadPoolExecutor, so the field type needs checking. ExceptionReporter.reportInternal should probably accept the same (biz, level, event, null, null, false) parameters with the same meaning. If the final boolean means something different there, the events could be sampled or routed differently. I also need to confirm AccountLogger really lives in the logging package, whatever uses it in this file.

The edge cases are mostly ordering. spotRunnable is still assigned before the executor and the camera, preview and scan box fields. The reset-session branch still regenerates sessionId before the succeed event is reported. The area-detect path still records areaSessionId only when the session isn't valid. None of that control flow moves. Only the call targets change, and the new imports for AsyncThreadFactory and SwitchConfigManager have to sit next to the existing com.kwai imports.

A test should stub the switch config and check that each key lands on the right builder field, with the right default when the key is missing. Focus maps to multiScale, Google decode to adaptiveThreshold, KBar decode to enhanced, VX to fastMode and KBar optimize to binarizeOptimize. It should also confirm that force-decode still overrides the three decode flags. Another test should drive a detection into the scan area with an invalid session and assert that scan_qr_area_detect is reported exactly once. A successful in-area decode should emit scan_qr_succeed_in_area, and the session should reset only when the reset switch is on.